The web view fragment has collected a fair amount of dead and redundant code that makes it harder to read and maintain. There is an anonymous click listener that is built and then thrown away, a version check whose two branches are both empty, a message-data call whose result is discarded, comparisons of booleans against true and false, temporary variables that only alias another value, and a clamp that takes the max of a number with itself. I want this cleaned up so the code says plainly what it does, with no change at all to how browsing, bookmarks, desktop mode or the menu behave.

This is a pure readability pass. Nothing here is broken for users, but several spots in the fragment do work that has no effect, and each one makes a reader stop and wonder whether something was meant to be there. My rule for every edit is that the observable behaviour must stay exactly as it is.

The clearest no-ops come first. In the setup around the bookmark buttons, a new View.OnClickListener with an empty onClick is created and never assigned to anything, so it can go. In shouldOverrideUrlLoading(WebView, WebResourceRequest) there is a check of Build.VERSION.SDK_INT against LOLLIPOP where both branches are empty, and the method just returns the super call either way, so the check is noise. In the long-press handling, msgTemp.getData() is called once on its own with the result thrown away, and then again to read the "url" string. Dropping the first call changes nothing as far as I can tell, but it is the one spot I want a second look at, since getData creates the Bundle lazily and the later call would do the same.

Next come expressions that only look complex. When placing webMenu, the code clamps x and y with Math.min(x, Math.max(150f, 150f)). The max of a value with itself is that value, so Math.min(x, 150f) is the same thing. Comparisons like isDesktopModeNow == true and modifyFlag == false become the plain boolean and its negation.

Then there are aliases that add a name without adding meaning. In the desktop-mode toggle, mobileAgent is read from the settings only to be copied into desktopAgent, so I initialise desktopAgent directly. In SetZoomControlGoneX, instance is just webSettings under another name, so I take the class from webSettings and invoke setDisplayZoomControls on webSettings itself. Where Intent variables are declared on one line and assigned on the next, once for Intent.parseUri with URI_INTENT_SCHEME and once for fileChooserParams.createIntent(), I fold the declaration and assignment together. That one is worth care. In the intent branch, the declaration and the parseUri assignment already sit inside the try block, so folding them together there is fine. In the file chooser, createIntent() already ran outside the try, so the exception scope does not change.

Other edge cases are small. The user-agent path still passes null when desktop mode is off, which resets the WebView to its default agent, and passes desktopAgent otherwise. That logic is intact, only the ternary condition reads differently. The webMenu position still ends at the smaller of the computed offset and 150.

The same kind of tidy-up belongs in the bookmark adapter. Selecting an item can set isSelected on items.get(position) directly instead of going through a final local, and inside the adapter the BoomarkItem type can be referred to without qualifying it by AdapterWebBookmark. The misspelled type name stays as it is, because renaming it would spread beyond cleanup.

No new tests are needed for behaviour this simple, but I would check a few things by hand. Toggling desktop mode should switch the user agent and reload. The web menu should land in the same place. Long-pressing a link should still give its URL. A file input should still open the chooser, and an intent link with browser_fallback_url should still load the fallback. A build with lint should also report fewer redundancy warnings.